A catalog menu group membership reads only its wrapper's id and type, so there is no way to learn which menu group it belongs to. Callers that gather a display group's memberships need that parent group id to filter correctly. Expose it.

Today CatalogMenuGroupMembership extends CatalogObject typed on the generic Wire Message. Its doc says the wrapper holds no message field for this type, so only the wrapper's id and type can be read. That leaves out the parent reference. The lookup that finds a display group's memberships filters on parentMenuGroupId, so the model needs a getter for it. I type the class on MenuGroupMembership so object() returns the real proto. Then I add getParentMenuGroupId, which reads parent_menu_group.id.

The parent reference can be absent, so the getter returns null in that case and does not throw. That matches how getAgeRestrictedId on CatalogItem handles a missing reference. CatalogObject probably needs to pull the membership message out of the wrapper for this type, and I still need to check that. The filtering caller needs an explicit type argument on readAllObjectsOfType. A test should cover a membership with a parent and one without, expecting the group id in the first case and null in the second.